The aeronautic chunk loader has two problems. When active, it force-loads every sub-level in the world, including ones it has nothing to do with, when it should keep only the sub-level it sits on. Its chunk tickets also reuse the vanilla portal ticket type. That mixes them with real portal tickets and makes it unclear whether the loader's tickets are the ones keeping chunks loaded. Each loader should claim its own sub-level and hold its chunks under a ticket type that belongs to the mod.

Today `onPlace` and `onRemove` add and remove a region ticket of type `TicketType.PORTAL`, using the block position as the value and `Config.CHUNK_LOAD_PADDING` as the radius. `ChunkLoaderManager` re-adds the same kind of ticket at server start. Sharing the vanilla portal type is the cause of the ticket problem: our tickets look like portal tickets, and anything that counts or removes portal tickets could interfere with ours. I'll define a dedicated `TicketType<BlockPos>` once, as a public constant in `ChunkLoaderManager`, ordered by `BlockPos::asLong`. The block, the startup re-registration and the tests then all reference it, and the `TicketType` import goes away here. Add and remove must keep using the same type, position, radius and value so they cancel exactly. The startup path uses a radius of 3 rather than the config value, and that mismatch probably still needs a look.

The over-broad force-loading lives in the block entity. It loops over `getAllSubLevels()` and tickets each one. I'll make both the add loop and the remove loop check `subLevel.contains(worldPosition)`, so removal stays symmetric. The test should pin several things down. A loader only tickets the sub-level containing it. A second loader placed on another sub-level tickets that one and releases it when broken. The region ticket survives many ticks. Removing the last loader leaves no tickets and no active loaders.